Fence detection needs coverage for the case where one fence runs across two loaded point clouds. Users often split a survey into several files, and a fence crossing the file boundary should come back as one feature that reaches along its full length. It should not stop at the edge of the file that holds the clicked start point. We want a test that fixes this behaviour, so that semi-automated fence detection is known to follow a fence from one data set into the next.

FenceDetector.detectFeatures takes a list of I_DataSet objects along with the start point, CRS, parameters and two trailing arguments. The existing tests in this class build clouds with TestClouds and check the X extent of the result through extentX. They appear to use a single data set, so nothing yet checks that tracing carries across a boundary between data sets. A regression there would be easy to miss: a detector that only searches the data set containing the seed would still pass every single-cloud case.

I will build two ground grids. The west one covers x 0 to 7 and the east one covers x 7.25 to 14, so the files do not overlap. I add a vertical wall of fence points along y = 3 from x 2 to 12, with z from 0.1 to 1.5. Each fence point goes into whichever half its x falls in, using the 7 boundary. Each cloud is written to its own OPC file under a TempDir and wrapped with TestClouds.dataSet. The seed at (10, 3, 1.5) lies in the east half, so the west part can only be found by crossing into the other data set.

I call the detector with DetectorManager.FEATURETYPE_FENCE and the "semi_automated" mode, which needs that import. The test pins two things. It must return exactly one feature, so the halves are not reported as two pieces. Its extent must start below 3 and end above 11, which shows it reached close to both ends of the fence. Those bounds leave some slack at the tips, like the tolerances in the neighbouring tests. Only the test file changes here, and if the test fails, the detector's handling of data sets still needs a look.